The push-notification service is hard to read and review. It uses raw numbers where the platform defines names: intent and pending-intent flags, SDK levels, channel importance, lockscreen visibility, the system service string and the notification id. It repeats the "CloudMessageService" tag even though a tag field exists, and it builds Object arrays by hand just to log. Readers currently need inline comments to decode the numbers. I want the service to express the same behaviour in named, self-explanatory terms, in line with the cleanup going on in other classes. Nothing a user sees should change.

Today onMessageReceived reads the title and body from the optional notification payload and the "key" from the data map. It logs them by filling a three-element Object array, then fills a one-element array to log the ON/OFF switch state, and finally calls showNotifications when notifications are enabled. showNotifications builds a MainActivity intent with flag 67108864, wraps it in a TaskStackBuilder pending intent using request code 0 and either 201326592 or 134217728 depending on whether SDK_INT is at least 31, and creates a channel on SDK 26+ with importance 4 and lockscreen visibility 1. It posts with id 1 after looking up the manager through the string "notification". Every L.d call passes the literal "CloudMessageService" even though TAG holds that exact string.

None of this is broken. The problem is that each literal needs a comment to explain it, and a wrong digit would be easy to miss. The values map one to one onto framework names. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_IMMUTABLE or'd with FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT alone. 31 and 26 are Build.VERSION_CODES.S and O. 4 is NotificationManager.IMPORTANCE_HIGH. 1 for the lockscreen is Notification.VISIBILITY_PUBLIC. "notification" is Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. For the request code I use the existing REQUEST_CODE constant, which is 0. For the notify id I use a NOTIFICATION_ID constant, which has to exist and hold 1 so the replace-previous behaviour stays the same. Because the compiled values are identical, I can trim the comments down to the intent they describe, such as one request code replacing earlier extras and one fixed id replacing the earlier notification, rather than restating numbers.

For logging, I pass the arguments straight to L.d's varargs instead of building arrays. The same pattern is being applied in the API request classes and in the application class. This probably relies on L.d taking a trailing Object varargs, which those other call sites already depend on. Title, body and key can each be null. Passed individually they still arrive as three elements, so the format string sees the same values. The single ON/OFF string becomes a one-element varargs array, which is also what it was before. I also switch every literal tag to TAG and drop the "// com.google.firebase..." trailers on @Override, which add nothing.

I deliberately leave the control flow alone. The enabled check still runs twice, the channel id is still the app name, and the channel still has its sound cleared and vibration enabled. Mixing behavioural edits into a rename-only change would make it harder to confirm that nothing moved. Any rework of that logic can be its own change.

The edge cases to watch are all about value equivalence. The SDK comparison must stay greater-or-equal against S and O, not strictly greater. The flag combination on S and above must keep both bits. And NOTIFICATION_ID must equal 1, matching the old literal, if anything else ever cancels or updates that notification by id, which still needs a look.

A test should pin down behaviour rather than names. On API 31+ the content PendingIntent should carry immutable plus update-current flags, and below that update-current only. The intent should have FLAG_ACTIVITY_CLEAR_TOP and the title, body and key extras. On O and above the channel should be created with high importance and public lockscreen visibility. Two consecutive pushes should leave a single posted notification. A data-only message with null title and body should still log and post without throwing.